The bounds-recomputation method on `Drawable` is called `reset2`. The name says nothing about what it does, so callers across the scene code are hard to read. Give it a name that describes recomputing a node's bounds, and keep behaviour exactly the same everywhere it is used.

Today `Drawable` declares `reset2()`, and `DrawVisitor` calls it on every Drawable it accepts. Scene code also calls it directly before reading `getBounds()`. In `ReelNode.attachChildren` it runs on the collection before `setChild(0, collection)`, and on the tally after hiding it when the snapshot height is below `lineSpan(2)`. Other callers do the same: they lay out or dirty a node, call `reset2`, then read bounds or attach the node. That is why a name about bounds fits, and why I'm going with `refreshBounds` rather than a more general "reset" or "update".

This is a pure rename, so nothing should change in how the code runs. The interface method, each implementing class and every call site must change together. That includes `ReelNode`, `ScaledReelNode`, `ChainElement`, `EntityScene`, `ControlledVehicle`, `LevelGame` and the comment in `GameRuleset`. Any overrides in files I haven't opened still need checking, so that nothing keeps a stale `reset2` that would no longer implement the interface. The compiler is the main check. A useful test is that a node's `getBounds()` gives the same result after `refreshBounds()` as it did after `reset2()`.